In the mall service screen, the arrow on the header's right-hand button flips to point up when the area dropdown opens. It does not always flip back when the dropdown closes. This happens when the popup is dismissed by tapping outside it, and when no data has loaded yet so the popup never appears. The arrow should point down whenever the dropdown is not open.

When the area popup is built, the method sets imgHeaderRight to the up arrow and attaches a dismiss listener. Once getMarketAreaResList() is non-null, that listener is replaced by a second one whose onDismiss body is empty. From then on the arrow is reset only by the item-click path. Dismissing by touching outside leaves the arrow pointing up. The earlier branch also sets the up arrow before checking mallServiceResultModel. When that model is null, the method returns without showing the popup, and the arrow stays up with nothing open.

The smallest fix is to put the down-arrow reset inside the replacement onDismiss. The alternative is dropping the replacement so the earlier listener survives. I'd rather not do that, because it changes what else runs on dismiss, and I would need to check that listener's body first. In the null-model branch I reset to the down arrow just before returning. I also need to update the comment, which currently says the replacement listener is empty. A test should open the popup, dismiss it by an outside touch, and check that the arrow points down. It should also tap the header with no data loaded and check that the arrow stays down.